The chart drawing code is hard to follow because its field and method names say the wrong thing. A series' drawing colour is stored as "count". The flag that keeps a line unbroken across unset points is called "expanded". The x-value scaler is named as if it returned pixels. In the canvas, the painter is called a theme and the axis range fields have misleading names. Rename these so the names match what they mean, with drawing behaviour unchanged.

In ChartPainter.draw, each series sets its colour from series.count, and a comment has to explain that the count is the colour. An unset point resets hasPrevious unless series.expanded is true, so "expanded" really means the line bridges gaps. It also clashes with ChartCanvas's own expanded field, which means full screen. series.toPixels does not return pixels. It multiplies the index by 100 to give an x value, which horizontalScale.valueToPx then turns into pixels. The locals pixelX and pixelY repeat the same confusion. I'll rename the field to color, the flag to bridgeGaps, the method to xValue and the locals to valueX and valueY. I'll also drop the explanatory comment and update the Javadoc wording. Renaming is better than adding more comments, because the names are read at every use.

CategoryNode and ChartCanvas must change to match: the constructor parameter, the chartNode.bridgeGaps assignment, the painter field, and the AxisStyle fields becoming min and max. WidgetPanel.centered is set from !expanded, so it probably controls legend display. That is only an inference, so its use in the widget code still needs a check. Other users of these names also need a search. A test should confirm the lines are drawn identically, both with and without gap bridging.